The evidence upload screen is harder to read than it needs to be. The photo URI is held in a variable with a vague name. The progress dialog is built with a needlessly qualified activity reference. The upload-failure fallback also reads the "task" intent extra a second time, even though the upload path already holds it. The code should be tidied so these are clear and consistent, with no change in behaviour. This is part of a wider readability cleanup across the task screens.

In the evidence activity, the photo preview turns the "path" extra into a URI called myUri and hands it to Picasso. A clearer name such as photoUri says what it holds. In the upload method, the progress dialog is created with AddEvidenceActivity.this. That line sits directly in the method body, not inside the anonymous Callback, so plain this is the same activity. The upload method also reads the "task" extra into a local task before calling postEvidence. The failure callback then reads the same extra again into taskExtra and uses it for setTask and Task.getTaskByResourceUri. Since task is already captured (effectively final), the callback can simply use it.

The behaviour has to stay identical. Both reads come from the same intent, so they return the same value. The rest of the fallback is unchanged: the local save, decrementLeftPhotosEvidences and the log. One thing to watch is that this must not move inside the Callback, where it would mean the callback object. The matching cleanup in the team list, team member and materials screens renames variables and methods the same way. There is nothing new to test. An existing or manual check that a failed upload still stores the evidence against the right task and decrements its remaining photo count would confirm it.